The sign-in tests claim more than they check. The profile-update test stops as soon as the profile screen opens, so phone validation and saving the profile go untested. The switch-account test is named as if choosing a saved account fills the login form, but it only checks that the name "fleet2" appears somewhere on screen. It never picks the account or looks at the fields. Forgetting a saved login with a long press is not tested at all.

I want these tests to exercise the real behaviour, so that breaking phone validation, profile submission, account switching or forgetting a login fails the build.

Right now the profile-update test signs in as demo and waits for `profileUpdateScreen`, then ends. Nothing types a phone number, taps submit or checks what reaches the backend. The switch-account test adds a second user to the stub backend store and signs in as fleet2 through the UI. It then reopens login through the `deep_link_login` deep link with `isAutoLogin` set to 0, taps `btn_switch_account` and waits for "fleet2" to appear anywhere in the decor view. That passes even if tapping the row does nothing. It also depends on a full sign-in and deep-link round trip just to get a saved login into place.

For the profile test I want to go on past the screen. First I type a number with a space, "0912 345 678", and assert that `btnSubmit` is disabled. I tap it anyway, because the point is that a tap sends nothing. Then I type "0987654321", submit, and expect `mapScreen`. I assert that `run.user.profile.phone` now holds that number. I also count the PUT requests to `/api/users/profile/update` in `run.backend.requests` and expect exactly one. That count shows the refused tap really sent no request.

For switching accounts I'd rather seed the saved logins directly than produce them through sign-ins and sign-outs. I get the `lastLoginDao` from `AppDatabase.getInstance` on the Robolectric application. Inside `runBlocking` I clear whatever `getLastLogins().first()` returns, then insert two `LastLogin` rows: fleet2 with `loggedInAt` an hour ago, and demo with the default timestamp. Both have remember on and auto-login off, which is probably what a sign-out leaves behind. Giving fleet2 the earlier timestamp should make demo the latest login, so the first thing I check is that the login screen prefills `txtAccount` with "demo". Seeding this way removes the need for the `BackendStore.profile` user, so that import goes.

Next I open the switch-account screen and find the fleet2 row in the `itemList` RecyclerView, matching a child by its `Screen.texts`. I click it, expect to land back on `loginOneScreen`, and assert that `txtAccount` reads "fleet2" and `txtPassword` reads "pass2". That is what the test name has promised all along. Then I reopen the list, long-press the fleet2 row, and confirm through the positive button of the latest `AlertDialog` from `ShadowDialog`. I expect the fleet2 row to disappear while demo stays. I also check the DAO, where only "demo" should be left, so the deletion is shown to persist and not merely to vanish from the list.

A few small helpers keep this readable: `field` reads an EditText's text, `row` finds a list child by username, and `until` wraps `Screen.waitUntil(20)` with a 100 ms advance on each poll. The `row` helper returns null if the list isn't there yet, so polling on it is safe while the screen is still loading. The new imports come with these helpers, and `assertFalse` is needed for the disabled-button check.

The assertions should pin down four things. A spaced phone number blocks submission and sends no request. A valid number is saved and leads to the map. Picking a saved login fills in both the username and the password. A confirmed long press removes the login from the list and from storage, while the other saved login survives.